The view-binding classes for the home card item, the drawer, the review card, the seasonal tiles and the home screen call Butter Knife helpers by single-letter names such as Utils.e and Utils.d. The debouncing click listeners override a method called b. These names are hard to read and do not match the library's public API. The Kotlin view holder also declares @BindView without ids. The bindings should use the library's real, descriptive calls, so that each binder clearly says which view it requires and whether the type is checked, and so that it builds against the published library.

Right now the HomeCardItemViewHolder_ViewBinding constructor fills each field of the target except timeLayoutDivider with Utils.e(source, id, description, Class). That includes cardView, iconView, titleView, the time views, the buttons and accentButton. It fills timeLayoutDivider with Utils.d(source, id, description). The existing comment already states the difference. The divider is looked up without a type check because the field only needs a plain View. So e is the typed lookup of a required view, and d is the untyped one. I don't know why the names are this short. What matters is that they don't match Butter Knife's Utils API, where these two are findRequiredViewAsType and findRequiredView. HomeActivity_ViewBinding already calls findRequiredView for promotionBannerContainer, which confirms the descriptive names are the ones to use.

The fix is a one-to-one rename. Every Utils.e becomes findRequiredViewAsType and every Utils.d becomes findRequiredView. The ids, the "field '...'" description strings and the class arguments stay as they are. I won't swap the divider over to the typed call with View.class. The comment explains it deliberately skips the cast, so it keeps the untyped variant. I also won't restructure the constructor or touch the unbind path. Behaviour should stay identical: a missing view or a wrong type still fails at bind time with the same description.

The same rename has to happen across the sibling binders. That covers DrawerFragment_ViewBinding, DrawerItemViewHolder_ViewBinding, SeasonalEventView_ViewBinding, HomeActivity_ViewBinding and the Kotlin ReviewAppCardHolder binding. In DrawerFragment and SeasonalEventView, the anonymous DebouncingOnClickListener overrides b(View). That override must become doClick, or it won't override the library's abstract method. With b, the click would probably never reach onSettingsClicked or onClick. Separately, the Kotlin HomeCardItemViewHolder has bare @BindView annotations. Each one needs its id, matching what the binder looks up, for example R.id.home_card for cardView and R.id.home_time_divider for timeLayoutDivider. The class also drops internal so the Java binder in its package can reference it cleanly. Other binders not listed here probably use the same short names and still need a look.

For tests, an instrumented or Robolectric test should inflate home_card_item and bind it. It should then assert that every lateinit field, including timeLayoutDivider and accentButton, is non-null and of the expected type. A test on the drawer and the seasonal tile should perform a click and check that the handler runs once. It should also check that a quick second tap is dropped, which confirms that doClick is actually wired up.